The once-a-day check for showing the lottery guide dialog in MainActivity spells out a day as the bare arithmetic 1000 * 60 * 60 * 24. Readers have to work out what it means. It should use a recognisable named duration, with exactly the same once-per-calendar-day behaviour.

Today the dialog shows when `getLastLotteryTime()` returns 0, or when the last and current times fall on different local days. Each timestamp is shifted by `TimeZone.getDefault().getOffset(...)` and then divided by a day in milliseconds, and the two results are compared. The divisor is the literal product 1000 * 60 * 60 * 24. It is correct, but it is a magic expression that hides its meaning. The adapter scroll listeners elsewhere have the same kind of problem with a bare 0 for the idle state, and I'm giving those the same treatment there.

Android already has a day constant, `AlarmManager.INTERVAL_DAY`. Using it needs only an import, and I prefer it to adding a local constant. It is a long equal to the same 86,400,000. The old int product already widened to long in the division, so the day numbers come out identical. A test should check that two timestamps on the same local day suppress the dialog. It should also check that times just either side of local midnight show it, and that a lastTime of 0 always shows it.